The moment-card click listeners reach into MomentType through wrapper accessor methods such as currentMoment(), getVideoManagerKey(), getListener(), getCardBinding() and triggerPostMomentIgnore(). I want them to use MomentType's own members directly, so the class carries less indirection. Click behaviour must stay the same.

Today the video-detail click listener reads the moment through currentMoment() and returns early when there is none. It stops the player found under getVideoManagerKey() and calls getListener()?.onVideoDetail with the moment, the position, and the card binding's video view state. That state falls back to 0 and false. In MomentType the data property already holds the moment. I am opening up videoManagerKey, postMomentIgnore, trackClick and deleteMoment5 from private to internal, so the wrapper getters are probably no longer needed.

I am replacing those calls with data, videoManagerKey, listener and cardBinding. I am also reading isInPlayingState as a property, which I still need to confirm matches the video view's API. The early return, the stop-before-navigate order and the null fallbacks stay the same. The popup menu listener gets the same treatment.

One thing still needs a look: whether listener and cardBinding are reachable as members in this module. The tourist VideoDetailClickListener still calls getCardBinding(). A test should check that a null moment does nothing, that the player is stopped first, and that a missing binding passes 0 and false.